The news backend has renamed the arguments and input fields of its GraphQL API. Examples are channelID to channelId, postID to id or postId, quillDelta to jsonContent, targetID to itemId, and the attachment and poll-removal inputs. The gateway still sends the old names, so subscribing, reading posts and comments, posting, editing, deleting, liking, voting, marking as read and translating all break against the current backend. The gateway needs to send exactly what the new schema expects. The REST contract the mobile app uses must stay unchanged, so clients keep sending quillDelta, attachments and removedPoll as they do today.

NewsApiGatewayService builds every Apollo operation with the old argument names. Subscribe and unsubscribe pass channelID. PostsQuery gets channelId. AddPostInput carries channelID, quillDelta, attachment and an explicit allowLikes of null. UpdatePostInput carries postID, quillDelta, attachment and removePoll. Likes use targetID. VotePollMutation uses answerIds. Comments use postID, parentID, referenceID and commentID. AttachmentInput is filled through addedAttachments and addedCoverAttachmentID. All of these are generated from the operation documents and the backend schema. Because the backend now names these things differently, every call is rejected, and the fix has to start at the generated types.

I could try to keep the old Kotlin names by aliasing variables in the operation documents. I would rather regenerate against the new schema and let the Kotlin parameter names follow it. That keeps the variable JSON on the wire identical to what the backend declares, with no translation layer to drift. The operation documents probably need their variable names renamed to match. Once that is done, this class only has to adopt the new constructor parameter names. The mobile-facing models stay as they are. AddPostData and UpdatePostData still call their field quillDelta, and it is simply mapped to jsonContent. removedPoll still decides the boolean, which is now sent as deletePoll.

Several renames are not uniform, so I have to check each one rather than search and replace. PostsQuery, UpdatePostInput, DeletePostMutation, CommentsQuery, DeleteCommentMutation and MarkPostAsReadMutation now take a bare id. AddCommentInput and TranslatePostMutation take postId. UpdateCommentInput takes commentId. Subscribe and unsubscribe take channelId. The like and unlike mutations take itemId. The vote mutation takes answers, though the service's own parameter stays answerIds. The allowLikes field no longer exists on AddPostInput, so I drop it and stop sending a null for it.

Attachment handling needs care. In the add path, the cover ID falls back to the first image attachment and is left out when there is neither an explicit cover nor an image. I keep that behaviour. The helper AddedAttachment.firstImage(list) becomes an extension on the list in the companion object, so I call attachments.firstImage() and import it from AddedAttachment.Companion. In the update path, attachments are always sent as present, even with an empty attachment list. Only the cover is optional. deletePoll is always sent and is true exactly when removedPoll is non-null. The poll input itself still comes from AddPollData.toAddPollInput, and whether its field names changed as well still needs a look.

The rest of the gateway, including the controllers, response mapping and error handling, should need no change. The fragments may have renamed fields too, though, and that needs checking separately.

The tests should pin down the exact variables JSON per operation, because a rename that compiles but sends the wrong key is the failure I care about. For AddPostMutation, the input should contain channelId, jsonContent and attachments with attachmentIds and coverElementId, and no allowLikes. For UpdatePostMutation, the input should carry id and jsonContent, attachments with an empty attachmentIds and no cover, and deletePoll true when removedPoll is set. For comments, AddCommentMutation should omit parentId and referenceId for a top-level comment and include both for an answer. The tests should also cover CommentsQuery and DeleteCommentMutation by id, LikeMutation by itemId, and PostQuery by id. Error mapping and the 404 cases for missing posts and channels should be exercised as well, so the rename does not quietly change status codes.